The Robolectric test classes for the proverbs pager and the explanations pager each carry their own private copy of the same two helpers. One opens a screen from a home tile after storing the index it should start at. The other lets a ViewPager finish a smooth scroll. The copies are nearly identical and differ only in the tile, the preference key and the activity class. They should live in one shared place both tests can call. A fix to the launch path or the settling trick then applies everywhere, and new screen tests don't copy them a third time.

Right now ExplanationsTest has a private openMain1(int) method. It launches the home activity through LaunchTest.launchHome(), stores the given value under "lvlid1", clicks txt_prodet, checks that the next started intent targets Main1, and then builds Main1 with Robolectric. PagerTest has openMain(int), which does the same with "lvlid", txt_start and Main. Both classes also define a settle method. It idles the main looper for one second and then calls computeScroll on the activity's viewPager. This is needed because Robolectric draws no frames, so a smooth scroll started by the first or last buttons never reaches its end position on its own.

The cause is plain duplication. Each new screen test copies the pattern and changes three values. The settle trick is subtle enough that it should be written once, with a comment explaining why it exists. LaunchTest already owns launchHome, so putting the open helper next to it keeps all the launch plumbing in one class. I'll make it generic over the tile id, the preference key, the stored value and a Class<T extends Activity>. It returns T, so callers keep typed access to fields like viewPager and lvlidbut without a cast. The assertion on the started component uses screen.getName(), which gives the same check as before. The helper creates its own SharedPreference instead of taking the caller's. That should be fine because the store is keyed by context, though it still needs a look that SharedPreference holds no state of its own. For settle, the shared version takes the ViewPager itself rather than a Main or a Main1. Those two activities share no type I can count on, and the pager is the only thing the method uses. An interface or base activity for the tests would be heavier and would change production code, so I'm not doing that.

After the move, each test file loses its local helpers and the imports only they used. In ExplanationsTest those are Robolectric and java.time.Duration. In PagerTest, Duration goes. The other imports it still has need a check after the helpers are gone, since openMain was its only use of Robolectric and settle its only use of Looper. LaunchTest gains the androidx ViewPager import. It already uses Looper and shadowOf, and it presumably has Duration, Activity and Intent imports already; I'll confirm that before building.

Behaviour has to stay exactly the same. The idle is still one second, followed by a single computeScroll. The preference is still written before the tile click, so the activity reads the stored index when it is created. The opening assertion still fails early if a tile starts the wrong screen. Calls that used to pass 3 for "lvlid1" or 5 for "lvlid" now pass those same values explicitly.

No new test is needed. The existing tests are the check. pagesThroughAllRowsAndSharesTheShownOne and fontDialogRedrawsTheShownPage in ExplanationsTest, and the PagerTest cases such as navigationButtonsMoveThePager, must still pass unchanged. If they do, they show that the first and last jumps settle on items 6, 36 and 0, and that the start pages come from the stored preference.